On the crop screen, a user should be able to put a finger on a corner of the crop outline and drag it to a new position, and the saved image should use the outline where the user left it. Dragging a corner does not reliably work today, probably because the touch point is not matched to the corner as drawn on screen. So users cannot correct a bad automatic crop by hand. Dragging a corner past the edge of the page should stop at that edge, so the crop can cover the whole page.

The capture flow can be seeded with a starting crop through the `cropQuad` tuning key, and `CropActivity` shows the page in `R.id.cropImageView` with a `R.id.crop_finish` button. A seeded quad is already honoured: the test just above this one expects a 200-pixel-wide thumbnail. What I still need to confirm is the touch path. When a finger goes down on the image, the crop view has to decide which corner is nearest. To do that it must convert screen coordinates into page coordinates using the view's position in the window and the inverse of the image matrix. My guess is that one of these steps is missing or wrong, so a finger placed on a visible corner is not treated as a hit. It may also be that a drag past the page edge is not clamped.

I want the fix to go through the real display mapping, not an approximation based on the view's size. The image is fit-scaled and may be letterboxed. Only the inverse of `getImageMatrix()`, after subtracting the view's location, gives exact page coordinates. Once converted, a position dragged past the right edge has to be clamped into the page bounds. A crop that spills outside the bitmap would either fail or produce garbage.

The test has to drive the screen the way a finger would. It sets the quad to the left half of the 400x300 page, so the two right corners sit halfway along the top and bottom edges. It draws the decor view once, so layout and the image matrix are in place. For each corner it maps the page point through the image matrix plus the window offset. It then dispatches a down event, a one-pixel move, a move to the screen's full width, and an up event. The tiny first move checks that a drag is not lost to touch slop or mistaken for a tap.

Done is pressed by dispatching a touch at the button's on-screen centre, not by calling `performClick`. That also checks that the crop view does not swallow touches outside the image. The assertion is that the thumbnail comes back about 400 pixels wide, within 2. That pins down that both corners reached the right edge and were clamped there, not left at 200 or pushed beyond the page.